The view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view class, such as LinearLayout, AppMaterialButton or MaterialTextView. The casts repeat the declared type and add noise to already long binding code. I want these lookups to read cleanly without the redundant casts, keeping the same behaviour for found, missing and wrongly typed views, across all binding classes.

In ButtonBarBinding, bind looks up button_bar_container, the primary and secondary buttons, and the title and subtitle text views in a nested chain of null checks. It sets id before each lookup so the failure message names the missing view. Every result is cast by hand even though the variable already declares its type. If findChildViewById is generic in its return type, which is worth confirming, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them rather than switching to plain findViewById, which would change the lookup. The other bindings (SortBinding, CoordinatorScreenBinding, ActionCardBinding4 and the rest) need the same treatment so the style stays consistent.

The edge case is a view with the right id but the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than the missing-view exception. The comments in the other bindings depend on that and should stay accurate. The bottomBar handling, which reuses rootView, keeps its own logic. Tests should check three cases: a complete layout binds, a missing id reports that id's resource name, and a wrongly typed view still fails with ClassCastException.